HomeFragment, FirmwareActivity and FirmwareAidActivity each carry their own copy of the same anonymous comparator that sorts firmware version strings newest first. Replace these copies with one shared ordering, so that any future fix to version ordering lands everywhere at once and the sort order stays the same.

Right now HomeFragment sorts fileList with an inline anonymous Comparator<String> that returns Utility.compareVersion(b, a). This reverses the arguments so the newest version comes first. The first element is then compared against the stored "version" preference. FirmwareActivity and FirmwareAidActivity repeat the same comparator for fwVersionList and intFirmwareList. The copies are identical, so a change to how ordering should work would need three matching edits.

I'll put one public static final Comparator in Utility, next to compareVersion, keeping the reversed-argument call. An instance of an anonymous class is enough here, and I won't touch compareVersion or versionPart. Each call site then drops its java.util.Comparator import, Utility gains that import, and the rest of each block stays as it is. A test should check that the shared comparator puts the highest version at index 0, treats equal versions as equal, and matches compareVersion(b, a) for any pair.